The XLA-and-GL voucher test only runs one full request (events plus GL, not a preview) for bills 1, 2 and 5. It never checks that an earlier preview leaves nothing behind that blocks real requests. It never checks that events built by an events-only request can be sent to GL later by a GL-only request, or which request each event tracker records. It also never checks that merging again is harmless when an XLA in error is part of the set. I want the test to cover these paths so that regressions in them are caught.

Today the `@BeforeAll` setup loads the two example SQL scripts and then starts one thread. That thread calls `buildXLAAndGL` on `fah_demo_bill` for bills 1, 2 and 5 with `includeTaskGrp` set to `EVENT;GL` and `isPreview` set to false. It keeps the digits of the returned string as `requestId`. The thread matters because the comment says the rule cache is per thread and must go with the request. So every scenario I add needs the same treatment. Rather than copy that block four times, I'll move it into a small static helper. The helper takes the params JSON and the bill ids, runs the service on a fresh thread, joins it and returns the digit-only id.

The setup then runs a sequence of requests that exercises the split paths. First comes a preview of bill 1 with `EVENT;GL`, which should leave nothing that stops the real requests. Next is an `EVENT`-only request for bills 1 and 5, then a `GL`-only request for bill 5, whose id I keep in a new field `glRequestId`. Last is the original full request for 1, 2 and 5, kept as `requestId`. The end state should match the current assertions on event headers and vouchers: bills 1 and 5 at GL stage with status 4, and bill 2 at SL with status 3. If it does, the split path gives the same outcome as the single request.

One thing does move: the XLA header numbers. Bill 5 now gets its XLA and GL through the earlier requests, so it stays at `ORG100-ACT-202401-0002`. Bills 1 and 2 shift to `0003` and `0004`. That is probably because the earlier requests, possibly the preview among them, use up numbers from the sequence. I should confirm the exact values by checking how numbering behaves for previews rather than just accepting whatever the run prints. Every other column in that assertion stays the same.

The new checks on the voucher test are these. `t_fah_evt_tracker` should give `frequestid` as `requestId` for bill 1 and `glRequestId` for bill 5. This proves the full request did not take over bill 5's tracker once bill 5 was already in GL. `t_fah_ae_headers_tmp` should be empty at the end, so neither the preview nor the real runs leave staging rows. The existing tracker-entry counts (4 for bill 1, 2 for bill 5) and the bill status rows stay as they are. The full request after the GL-only step should still give one tracker per bill.

In the merge test, I'll stop filtering the XLA ids to `fstatus = '4'` and pass every header id to `generateMergeVoucher`, including bill 2, whose XLA is in error. The first call must still return true. I'll then call it a second time on the same set and not assert its result. After both calls, the GL voucher rows must equal the single merged `DEMO-001` voucher with lines 1122 and 6001 for 70.00. Bill 2's header must still read status 3 with a null GL status. The tracker join count must stay at 2. That pins down two things: merging skips error XLA instead of failing or touching it, and a repeat merge of XLA already in GL changes nothing.

Edge cases I'm choosing to cover are the preview before real work, the GL-only request on events built by another request, and the second merge over already-merged XLA. The change is test-only, so if any new assertion fails, the fix belongs in the service code, not in relaxing the test.